On the nearby-people screen, a reply marked as cached is shown only on the very first attempt. After a reload, or when the retries run out, a cached reply is dropped and the user can be left with nothing. Cached results should also be displayed then.

Right now, when the result comes back with resultCode equal to cacheCode, the handler only acts on it if repeatNumber is 0 or less. For an empty list it shows the null layout. For a non-empty list it shows the pull-to-refresh list view, calls showListview and saves the cache. It then calls getTrueData to ask again for fresh data. On every later attempt the cached reply is ignored. That is fine in the middle of the retry sequence. But on a reload, or on the final retry, this is probably the last answer the user will get, so ignoring it leaves the screen stale or blank.

I'll extend both guards to also accept repeatNumber >= repeatMaxNumber. The empty branch and the list branch must stay consistent, and the comment should be updated to match. I'm assuming a reload sets repeatNumber to at least repeatMaxNumber; how getTrueData and the reload path set it still needs a look. A test should cover a 304 reply at repeatNumber 0, at an intermediate value, and at repeatMaxNumber. It should check that only the first and last attempts display the data.